When a new chat message arrives while the chat screen is open, the list does not follow it, even when the user is already at the bottom of the conversation. The list should animate the new message in properly and scroll to it whenever the user was viewing the latest message.

In showIMDetail the new IMEntity is appended to messages, and then notifyItemInserted is called with messages.size. After the append, that index is one past the end, because the new item sits at messages.size - 1. The auto-scroll check compares findLastVisibleItemPosition() against messages.size. A visible position can never equal the list size, so the smoothScrollToPosition branch never runs. Both bugs are the same off-by-one: the code uses the count where it needs an index.

I plan to notify the insertion at messages.size - 1. I will compare the last visible position with messages.size - 2, the index of the message that was last before the new one arrived. So the list follows only when the user was already at the bottom, and it does not pull the view away if they have scrolled up. One edge case needs a closer look. The check runs right after the notify calls, so the layout has probably not picked up the new item yet. If the layout is already updated by then, the last visible position could already be size - 1. The notifyItemRangeChanged call stays as it is. A test should add a message while the list is scrolled to the last item and expect a scroll. It should also add one while the list is scrolled up and expect no scroll.